The user info controller no longer builds against the current user session, user info, avatar-uploader, gift-controller and OSS listener APIs. Several of them have been renamed or have changed shape, so calls that used to work now fail. The controller's overrides and calls need to match those APIs again. Everything the controller does today must keep working the same way: avatar upload, profile edits, player flags, inviter registration, and refreshing the player record from the server. A profile with no birthday must still submit cleanly instead of passing a null to the request.

Today `UserInfoCtrlImpl` implements `AvatarUploader`, and it still talks to the older shapes of its collaborators. It overrides `uploadCropAvatar`, although its own log message already says `uploadCropAvatarToOss`. It reads the composite through `getUserIcon()`, `getNickName()`, `getBirthDay()` and `getCountryInfo()`. After a player fetch it pushes data through `getUserComposite()?.updatePlayerRes` and `getUserDetail()?.setIsNewUser`. It records the inviter with `setInviter` and the gift flag with `setShowGift`. It stores the server's flags with `setFlags(response.flags)`. Its OSS failure callback takes a nullable `OssException`. The session and user-info types it depends on have probably moved on: user info now holds the player data, a login info object holds the new-user bit, and the composite exposes Kotlin properties. So every one of these call sites breaks.

My fix is to re-point each call to its current counterpart and keep the order of effects the same. The player callbacks still update user info first, then the new-user flag, then the stored `_user_country_code`. The login path then sets the gift dialog status before calling the base `onResponse`. The self-info path still calls super first and posts `UserSelfInfoUpdatedEvent` last. I am keeping this order because listeners of the login path's base response or of the event may read the session, so it must already be up to date when they run. One other approach the code hints at is to keep thin wrapper methods carrying the old names. I am not doing that, because it would hide the rename and leave two ways to do the same thing.

There are some type details to get right. `birthDay` appears to be nullable now, and the request field wants a string, so I fall back to `""` when it is null. That matches how the country already falls back to `""` when `countryInfo` is null. The user info `flags` property is a `Long`, while `response.flags` probably is not, so I widen it with `toLong()`. The comment says the server's flags replace the local ones, and assigning the property keeps that true. `getPlayerFlags` has to return `MutableList<Int>` to match the interface it overrides, so I copy the parsed values with `toMutableList()`. The parsing itself does not change: `mapNotNull { it.toIntOrNull() }` still drops entries that are not numbers and keeps the set's iteration order.

The OSS listener now declares the exception as non-null, so `onFailure` must accept `OssException` without the question mark to still count as an override. The log line already calls `ossException.toString()`, and that reads the same either way. The failure event stays the same as well: no paths and no type, as the comment says.

Other things need a check. Every other implementer or caller of `AvatarUploader` should use `uploadCropAvatarToOss`. Anything that still calls `setShowGift` on the gift controller, or `setIsNewUser` on user detail, would need the same treatment. Those call sites are probably spread across other modules, so I should search for them rather than assume.

Tests should pin down the observable behaviour. A self-info player response should update user info, set `isNewUser` on login info, store the country code and post the update event. A change-flags response should leave user info holding exactly the server's flags as a `Long`. `getPlayerFlags` should turn a stored set like "3", "x", "12" into 3 and 12. `changeUserComposite` with a null birthday should send an empty string. An OSS failure should post an unsuccessful `AvatarUploadResult` with no paths.